Several Kotlin files import library types under meaningless aliases such as `b_2` and `c_2`. In this reset-password fragment, `CompositeDisposable` is imported that way. Readers cannot tell what `disposables` holds without looking up the import. The imports and usages should use the real type names so the code reads plainly. Behaviour must not change.

Today the fragment imports `io.reactivex.disposables.CompositeDisposable as b_2`, and `disposables` is initialised as `b_2()`. That compiles and behaves the same as the plain type. It is still a readability problem: someone reading the field declaration sees an opaque name, and it is unclear why the alias exists. The name `b_2` probably collides with nothing, because no other import in this file uses it. So I can drop the alias and write `CompositeDisposable()` directly.

The same alias pattern appears in other files: `EmailPasswordSheet`, the koin bootstrap files (`KoinApplication`, `Koin`), the Gson annotations in `Body`, and `ConstraintSet` in the chat width helpers. It makes sense to clean all of them in one sweep rather than leave a mix. Before each rename I check that the real name doesn't clash with another import or local symbol in that file. This is a pure rename, so no runtime test applies; a clean compile of every touched file is the check that matters.